On the job-wanted list, pulling to refresh while an earlier page request is still in flight can mix stale rows into the fresh list. A late reply from before the refresh gets appended after page 1, so rows are duplicated or out of order. Also, if a load-more request fails, the page counter stays advanced, and the next load-more skips a page. The refreshed list should hold only current results, and a failed load-more should be retryable without losing a page.

Right now a refresh clears `rows`, resets `page` to 1 and clears `isLast`. A load-more bumps `page` only while `isLast` is false. Then every request's callback parses the reply and appends to the same `rows`. Nothing ties a reply to the refresh it belongs to, so a slow page-3 reply that arrives after a refresh gets appended to the new list. The callback also never undoes the `page++`. A failed call, or an exception swallowed by the empty catch, leaves the counter past a page that was never loaded. A clear-on-refresh alone doesn't fix the first problem. Cancelling requests would need support from `RequestData`, which I'd have to check. So I'll keep a `generation` counter, bump it on each refresh, capture it per request, and drop any reply whose captured value no longer matches.

I also want the adapter notified right after `rows.clear()`, so the list view never holds a stale count while empty. That is guarded for a null `jobWantedAdapter`. `onRefreshComplete` still runs first, so the indicator stops even for discarded replies. I'll record whether this request actually advanced the page, meaning not a refresh and `isLast` false. Only then does `page` roll back: when the call fails, or in the catch block if the generation still matches, since a refresh has already reset `page`. A test should fire a load-more, then a refresh, deliver the old reply last, and check it is ignored. Another test should confirm a failed load-more retries the same page.